The orca halberd never freezes an aquatic target when it is used through the client's key-driven attack flow, even after the player waits for a full charge. The freeze check reads the player's vanilla attack-strength scale, and in that flow that value does not reflect the real charge of the swing. Fully charged hits should freeze as intended, and this should be pinned down by a client test.

Today, HallebardeOrque spends one durability on every hit. It then freezes the target for 40 ticks only when the wielder is a Player, the charge is strictly above 0.9, the target is aquatic and it is not protected. The charge comes from joueur.getAttackStrengthScale(0.5f). When the hit goes through frapperAuxTouches in DemarrageClientTest, that vanilla timer is probably reset or out of sync with the swing, so the condition fails even after waiting. FouetCavitation already has forceDuCoup, which seems to be how our other weapons read the charge of a hit. Reusing it in the freeze condition keeps the weapons consistent and avoids adding a second way to compute charge. The > 0.9f threshold, the requirement for a player wielder, the order with durability spent first, and the protege check all stay as they are.

For the test, I place a short stone floor with a water block at z 682, put the player on it, and give them ButinOrque.HALLEBARDE. I tick 20 times so the weapon is fully charged, then strike a zombie via frapperAuxTouches(joueur, 2). The test asserts that the zombie carries ButinOrque.TONIQUE, which is the freeze effect. I still need to check that this call actually puts the zombie in the water, so that aquatique returns true for it.